The quality-resolving dialog is imported from several different packages across callers. Each caller uses a different field name for the result callback and a different method to start resolving: listener, linksCallback, show, load, extractLinks, loadLinks. One consistent name for each is wanted, so that link resolution reads and works the same everywhere it is called.

In ServerDialogClickListener, the supported-hosts branch sets the static QualityDialog.baseUrl to AppConstants.mainBaseUrl. It then attaches a ResumeSection.ResumeSectionHolder.QualityCallback to mQualityDialog.listener and calls show() with the chosen video's link. It imports QualityDialog from app.dialog and AdConfigProvider from app.ads. Other callers reach the same dialog under other packages and other member names, so one class looks like several. That is the cause of the confusion.

I am settling on resolver.QualityDialog with a single callback field and a single resolve(link) entry point, and on config.AdConfigProvider. Here I switch the imports and use callback and resolve, keeping baseUrl set before the call as it is now. The callback must still be assigned before resolve, because results are probably delivered during the call. Every other caller has to move at the same time, or the build breaks. A test should check that the callback set before resolve receives the resolved result for the selected link.